The merchant list in this activity misbehaves during paging and scrolling. When the loading row at the bottom is redrawn before its page arrives, the same next page can be requested more than once. If a later page fails to load, the whole list is replaced by the empty default screen and the merchants already shown are lost. While scrolling, some rows lose their company title, merchant title, type or distance even though the data is there. Rows rated zero can show stars left over from another row. Paging should request each page once, and a failed later page should keep what is already loaded. Each row should always show its own data.

The adapter treats an item whose merchant_id is null as the loading row. Whenever getView renders that row, it calls getData() for the page held in pageIndex, which addData has already advanced. A ListView can render the same position several times before the response comes back, for example on layout passes or small scrolls, so each render fires another request for the same page. The handler resets isSwipe and the swipe spinner on every response, but nothing tracks whether a page request is already in flight.

I'll add an isLoadingMore flag. The loading row calls getData() only when the flag is clear, and sets it first. The handler clears it next to isSwipe for every response, successful or not, so a failure doesn't block later loads. I prefer this to removing the placeholder before the request or firing the load from a scroll listener. It keeps the current design where the loading row drives paging, and the rest of getView still shows the loading layout and calls lvMerchant.changeText() on every render.

The failure path has a second problem. When success is not 1, the handler hides lvMerchant and shows rlDefault, whatever is already loaded. That is right when nothing has been loaded, but wrong for a later page. I'll add a branch for when allMerchantItems is non-empty: look at the last item, and if it is the placeholder (merchant_id null), remove it through dataAdapter and call notifyDataSetChanged, leaving the list visible. I'm assuming dataAdapter and allMerchantItems share the same backing list. That still needs a check, because otherwise remove would leave the two out of sync. If the last item isn't a placeholder, this branch simply does nothing, which is fine. The empty default view stays for the case where no rows exist. This branch also runs for a failed pull-to-refresh that has earlier data, which now keeps the old rows instead of blanking the screen, and that seems the better result.

The disappearing fields come from view recycling. getView sets tvCompanyTitle, tvMerchantTitle, tv_merchant_type and tvDistance to GONE when their text is empty, but never sets them back to VISIBLE when it fills in text. A recycled view from a row without a title keeps that title hidden for the next row. Each branch that sets text will now also set the view VISIBLE. Other fields in the same getView that toggle visibility probably need the same check.

switchGeneralSet has the same kind of bug. Its switch only handles 1 to 5, so a rating of 0 leaves the five star images as the recycled view had them. I'll add a case 0 that sets all five to evaluate_small_star_notyet and update the comment. Values outside 0 to 5 still leave the images alone.

Tests should pin these down. Rendering the loading row twice before a response gives exactly one getData call, and a second call becomes possible after any response. A failed page after a successful first page keeps the first page's rows, drops the loading row, and leaves rlDefault hidden. A failure with no data still shows rlDefault. A row with a title, bound to a view recycled from a row without one, shows the title. A rating of 0 on a recycled view shows five empty stars.